The shared composable snippets used by the audio control panel have numbered names like audioControlPanelLambda1 and audioControlPanelLambda2. Nothing in those names tells a reader which is the back arrow icon and which is the "Reset All" button label. The same kind of numbering appears in sibling UI files. These values should have names that say what each one draws, so the call sites read clearly and the code is easier to maintain.

The file defines two file-level composable values. The first is a no-receiver lambda that draws a white 18.dp auto-mirrored ArrowBack icon with the "Back" content description. The second is a RowScope lambda that draws a bold gray "Reset All" text at 9.sp. Their names only show their order, so at the call sites in AudioControlPanel, audioControlPanelLambda1() and content = audioControlPanelLambda2 say nothing. I am renaming them to backIcon and resetAllLabel and keeping their types, receivers and bodies as they are.

Keeping them as file-level vals still matters, because the existing comment points out that this passes the same lambda instance on every recomposition. Inlining them would give that up. Both are internal, so I will probably search the module for other references. I also need to watch for clashes with names like optionsIcon or closeLabel that are being introduced in the sibling files. A build that compiles and a visual check that the back button and Reset All label look unchanged are enough.